The list screens, such as the favourites list, pass bare magic numbers: 11 for the back-navigation transition and small integers for "badge_type". Nobody can tell which animation or badge is meant, so edits easily go wrong. Replace them with named, self-describing values while keeping behaviour exactly the same.

Right now FavListActivity.onBackPressed calls super.onBackPressed() and then AnimationProxy.setNextActivityTransition(this, 11). The argument bundle sets "badge_type" to 7. Other activities repeat the same 11, and each uses its own badge number: 3 for matches, 5 for likes, 8 for visitors, and 12 in NotificationListActivity's resetBadge. Nothing in these files explains what the numbers mean. I want to use AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_LEFT for the transition and named badge types in a Badge class under proto, so each call states its intent.

The named values must keep the same integers, or the back animation and badge resets quietly break. I should check that ANIMATOR_ORIENTATION_RIGHT_LEFT is 11 and that the favourites badge constant is 7. A small test should pin those constant values down. I'll update every activity that uses the literals together, including NotificationListActivity's -999 contact id and its avatar media type argument, and then search for any stray literals left behind.